When a JBoss 3.0 EJB jar with a message-driven bean is migrated, its container invoker's MaximumSize is dropped. The generated sun-ejb-jar.xml carries the JMS max messages load but has no max-pool-size for the bean's pool. The pool size should survive migration so the MDB keeps its configured concurrency.

In JBossEjbJarReader.mapMsgDrivenBean, both branches that read the container invoker configuration already do two things. They copy getMaxMessages into setJmsMaxMessagesLoad, and they call setMaxPoolSize on mahaBeanPool with getMaximumSize. The pool object is never attached to mahaMessageDriven, though, so the value is set on something nothing writes out. That explains why the messages load shows up in the output and the pool size does not. The fix is to call setMessageDrivenBeanPool with mahaBeanPool in each branch, right after the size is set. That way the pool is only attached when there is actually an invoker configuration to take it from, and MDBs without one do not get an empty pool element. I also update the method's doc comment to say that the maximum size now maps to the pool.

In ServersJobTest, I add a test that migrates the jb30mdb sample with -S jb30 to sjsas7. It then checks that the EJB descriptor contains both jms-max-messages-load 3 and max-pool-size 15. Checking both values together pins down the pool mapping and also guards the messages load that already worked.